In PersonalizeViewModel, the private helper that assembles the per-category template data is named after its return type. At both call sites its result goes into a local called templateModel. Give the helper a name that says what it produces, the template model, so the encoding and edit-template paths read consistently. Behaviour must not change.

The private suspend helper takes a category string and fetches the sticker model images for it through appDataBaseRepositoryInterface.fetchStickerModelImages. It fills an AiFieldDataTable with one row per stored field, and where a user value is missing it falls back to the template text. Inside the helper the table is already held in a local called templateModel. Both callers also assign the result to templateModel: startEncodingService and fetchEditTemplate, each inside a viewModelScope IO launch guarded by _category.value?.let. Only the helper's own name, buildAiFieldDataTable, restates the type instead of its role, and I want to rename it to buildTemplateModel.

I'll keep the return type and signature as they are and leave the body untouched. Because the function is private, the only references should be the two call sites in this class. I'll still search the project for other uses before renaming. No test should need a change. The result for a given category, including the null case when _category is unset, must stay the same, and a successful compile plus the existing behaviour checks are enough.